The exhibitor view models expose memberCache and profileCache as a LiveEvent built with an unexplained argument of 12. Screens such as the exhibitor profile sheet subscribe to them through calls named j() and f(), whose meaning nobody can tell from the code. These caches should be plain RxJava streams that screens subscribe to readably, with the same once-only observation and cleanup they have today.

Right now, the profile sheet guards each subscription with a flag: centralStateObserved for teamMemberViewModel.memberCache and hasProductImages for dataSource.profileCache. It calls j() and then f() with a BoothActionConsumer (index 1 for members, 0 for the profile) and passes the result to util.addDisposable with disposables. This happens in onResume and again in a later callback path. I can't say for sure what j() or f() do, or what the 12 means. Because the call returns something addDisposable accepts, it probably behaves like "expose as observable, then subscribe". Since ExhibitorTeamMemberViewModel and ExhibitorProfileViewModel now declare these fields as PublishSubject.create<Boolean>(), I'm rewriting the calls to hide().subscribe(consumer). Using hide() rather than subscribing to the subject directly keeps the screen from casting it back and emitting into it. The same rewrite is needed wherever j().f() appears: the booth dialog, the team member fragments, the Q&A status fragment, the likes sheet, and the Java rating listener. Any remaining LiveEvent fields, such as bookmarkCache, ratingCache and error, still need checking so they offer the same API.

A PublishSubject replays nothing, so a value emitted before the subscription exists is lost. The flags make sure each fragment subscribes once, even across repeated onResume calls. I still need to check that no emission happens before that first subscription. A test should show that each consumer gets one call per emission after several onResume calls, and gets nothing once disposables is cleared.